The BH equipment models (bike, treadmill, rowing machine) take their icons from a separate `EquipmentR` resource holder. That doesn't fit the rest of the equipment code, which now lives in the main project. The models should use the project's own drawables so the code builds and shows the right icon for each machine.

Right now `EquipmentModel` builds each constant from five things: an index, an `EquipmentType`, a display name, an icon id read from `EquipmentR.drawable`, and a model code (7, 9 and 30). The connection listener and data classes this base class relies on are being added directly to the project. So the icons should probably come from the project's generated `R` class, not a side resource holder that likely won't resolve here. I could keep an `EquipmentR` alias that forwards to `R`. But that is an extra indirection with no benefit, so I'll point the three drawables at `R.drawable` directly.

Only the icon references change. The indexes, types, names and model codes stay exactly as they are. I still need to check that `equipment_bike`, `equipment_treadmill` and `equipment_rowing_machine` actually exist under the project's drawables. I also need to look for any other `EquipmentR` uses elsewhere. A test should confirm that each model's icon id matches its `R.drawable` entry and that the model codes are unchanged.